The matching helper on ShoppingList is hard to read. The lambda parameter `entry` shadows nothing, but it sits beside an outer parameter named `shoppingListEntry`, so a reader can't tell the candidate from the incoming one. Names should read clearly while the matching behaviour stays exactly the same.

Today getMatchingEntry takes the incoming entry as `shoppingListEntry`, and the firstOrNull lambda calls each list item `entry`. The comparison is `entry.idExternal == shoppingListEntry.idExternal` plus `entry.name.equalsSemantically(shoppingListEntry.name)`. That pairing is easy to flip when reading, and the parameter name is long. I want the parameter to be `entry`, which also matches the naming other code around the entry model uses. I want the iterated item to be `existing`, so each side says whose value it is. I can't just rename the parameter and keep the lambda's `entry`, because then the lambda would shadow the parameter and the comparison would silently compare an item with itself.

The logic must stay as it is: the external-id branch applies only when the existing id is non-null, the name branch falls back to semantic comparison, and the first match wins. Renaming a parameter can break callers that pass it by name, so I still need to check for named-argument call sites. A test should pin down that the first matching entry is returned, that a null external id on both sides does not count as a match on its own, and that a differing name with the same non-null id still matches.